The shared platform contract has been reworked: the interface the desktop app implements has new names, and its members are now getter functions instead of overridable properties. The service types it exposes are renamed too. The desktop platform class still targets the old contract and no longer builds. The desktop path helpers, the ruleset cache and the config builder also changed their accessors. The desktop side needs to implement the new contract with exactly the same behaviour: the same per-OS choice of autostart, Wi-Fi and updater, the same tunnel manager, and the same config and ruleset handling.

Today DesktopPlatform implements Platform through override vals. These are helperProvider, osName, version, pathResolver, shareHandler, tunnelController, activeService, currentState, logger, wifiSupport, updater, networkChecker, scriptRunner, configRunner and uninstaller. There is also one function, currentWifiName. Every value is built in a property initializer, in declaration order, and the init block runs last. The shared module now defines the contract as getter functions with renamed types: KeyValueStore, PreferenceStore, StatusProvider, FilePicker, PermissionChecker2, PlatformRequests, RecordStore, Translator, DnsResolver and TunnelController. That mismatch is why nothing compiles.

The main decision is what each getter returns. Some objects are shared or hold state. helperProvider is passed to all three login-item services. updater, pathResolver and tunnelManager are also used elsewhere in the class. For these I keep the existing fields and have the getter return the field, so callers still see one instance. helperProvider stays a public val, because the login services read it during construction, and getRouter just returns it. pathResolver and updater become private, with getTextFormatter and getRequests returning them. Inlining construction into those getters would rebuild a stateful object on every call, which is wrong.

Some objects are light wrappers around this class: NetworkCheckerImpl, UninstallerImpl, the FilePicker lambda, and the anonymous Translator and DnsResolver. For these I let the getter construct the object in place. The DnsResolver's cache, ruleCache, lives on the platform as a @Volatile field, so a fresh resolver object still shares it. I probably also want a quick look at NetworkCheckerImpl and UninstallerImpl, to confirm they keep no state of their own that callers expect to persist. The new contract also has three optional services: settings store, proxy rules and image provider. The desktop has nothing special for these. I delegate each one explicitly to PlatformHost.Defaults rather than assume an interface default is picked up. Whether that delegation is strictly required is unclear, but being explicit is cheap.

The helper renames have to be followed through everywhere in this class. That means getIsWindows, getIsLinux and getIsMac, getForCurrentUser, and the resourcesDir property on DesktopPaths. It also means getKeys on the ruleset cache and query on the built routing config. currentWifiName becomes logText. Its body still blocks on stateStore.readLogs and turns any failure into null. The same renaming has to land in TunnelManager, which now implements TunnelController with TunnelSnapshot and TunnelStatus, and in NetworkCheckerImpl as a RecordStore. The macOS login-item class moves onto StatusProvider with isActive and fetchStatus. Any other per-OS service (Windows and Linux login items, the Wi-Fi probes, the updaters) probably needs the matching interface changes, which I still need to check.

Edge cases stay as they were. The OS name still falls back to "macos" for anything that is neither Windows nor Linux. getStatusProvider still ends in dnsService!!, so it depends on at least one login service existing per OS. getLogSource still returns null. Initialization order still matters. The getters only read fields declared above them or build objects lazily on call, and the init block still runs after every field exists.

Tests should pin down a few things. getRouter, getTunnelConfig and getRequests must return the same instance on repeated calls. osName must map correctly for each OS flag. The three optional getters must return whatever PlatformHost.Defaults provides. Two resolve calls with the same request and servers must reuse the cached config. localize must still reject names that fail NAME_PATTERN, and logText must return null when reading the logs fails.